The sheet record type now has a single accessor for fetching the paragraph element at a given row and column. The old per-element lookups are being retired across the codebase. The word counter still uses the old lookup in every place where it resolves the first and last paragraphs of a text object's range. It needs to move to the unified accessor so that word, character and Asian-character counts for text boxes and similar editable objects keep working. The counts must not change: the same paragraphs, the same offsets and the same null handling as today.

Whenever the counter meets a solid or editable object whose editor is a TextObject, it asks for that object's ComposeElement range. It then looks up two paragraphs through the range's sheet. The start paragraph comes from getStartParaRow at column 0. The end paragraph comes from getEndParaRow minus one at column 0. Both lookups currently go through getElementAt on the sheet. If both paragraphs are non-null, the counter takes the range's start offset and usually its end offset as the bounds to count within. The same pattern appears five times in this class: three times in the general counting paths, once in the Asian-character path (countAsianInRange) and once in the word path (countWordsInRange).

The need comes from the sheet API being consolidated. In the related files, TableCell and PHElemIterator switch from getParagraphAt to getRaw for exactly the same start-row and end-row-minus-one lookups. STDocument's getElement overloads switch from getElementAt to getRaw. Alongside that, getId becomes getSheetIndex and setInitializing becomes setBatching. So getRaw(row, col) is the accessor everyone is meant to use for a paragraph at a sheet position, and this class has to follow. If getElementAt is retired with the rest, this class would stop compiling. If it lingers, it would be a second path that could drift from the one the rest of the code uses.

I am doing a direct substitution at each of the five sites rather than adding a local helper for the "first and last paragraph of a range" pattern. That helper is tempting, given how repetitive this is. However, the sites differ in what they do afterwards. The site near line 339 only takes the start offset and never sets an end offset. The others set both start and areaEndOffset (or areaEndOffset2). Folding them together risks changing behaviour in a change that should be mechanical. The same rename is also happening file by file elsewhere, so keeping each call site recognisable makes review easier.

The main thing to verify is that getRaw behaves like getElementAt at the edges. The code depends on a null return to skip a range, so I need to confirm that getRaw returns null rather than throwing for a row past the end. The end-row-minus-one lookup is the sharper case. If a range is ever empty, that row could be negative. I still need to check how getRaw treats that, and whether getElementAt previously guarded it. The casts to Paragraph stay as they are, so getRaw must return the same element objects and not some wrapper.

Nothing else in this class should need touching. The surrounding early returns, the offset reads through getStartOffset and getEndOffset, and the per-document variants (document, doc, document2) stay the same. I should still search the class for any remaining getElementAt, getParagraphAt or getId calls on a sheet, so the class is fully moved over along with the other files.

A test should count words, characters and Asian characters in a text box or editable object whose range spans several paragraphs. It should assert the same totals as before. It should also cover a single-paragraph range, where the start and end lookups hit the same row, and a range at the last paragraph of the sheet, to pin down the end-row-minus-one boundary and the null fallback.